In the audio player activities, the fallback share text ("listening to …", used when a track has no description) is built from a value that comes from `LabelResolver.getThemeColor`. It is stored in a field called `themeStyle`, `themeColor`, `themeId` or `appLabelResId` depending on the activity. That value is then passed to `LabelResolver.getLabel` as if it were a label resource. The share text should name the app's label reliably, and each activity should make clear what it holds.

Right now each audio activity checks a lazily filled int field for the -1 sentinel when it sets up its RecyclerView, fills it with `LabelResolver.getThemeColor(this)`, and later passes it to `LabelResolver.getLabel` for the `listening_to` share text. In this activity the field is `themeStyle`, and it feeds two share paths. A colour or style value is the wrong input for looking up a label. So the fallback text probably resolves the wrong thing, or fails outright. The varied field names suggest the meaning drifted across copies of the same code.

I'll have the field hold a label resource id obtained from `LabelResolver.getLabelResId(this)` and call it `labelResId` everywhere. Renaming alone would leave the wrong value in place, and only swapping the call would leave misleading names. Both go together. The -1 sentinel and the lazy init stay the same, though -1 must never be a real id, which holds for Android resource ids. I need to confirm `getLabelResId` exists in `LabelResolver` and check whether `getThemeColor` has callers left. Every sibling audio activity needs the same edit. A test should pin down that an item with empty text produces a share intent whose text is `listening_to` formatted with the app's label.